Logging out or closing the app through the close-app flow misbehaves when the flow is given a real container view. The confirmation or info dialog should appear, the user should be able to confirm, and the app should return to the login screen cleanly. When the flow ends, its progress dialog should be fully gone, not just hidden, so nothing is left on screen and no window leaks.

In `CloseApp`, `showInfoDialog` and `showErrorDialog` call `inflater.inflate(R.layout.dialog_info, container)`. With a non-null root and no attach flag, the layout is attached to `container`, and `inflate` returns the container, not the dialog layout. So `view` is the activity's content view. The `tvMessage` and `chbDoNotShow` lookups only work because they search the whole container, and the stray layout stays in the activity. Handing that view to a dialog probably fails because it already has a parent. Passing `false` keeps `container` for layout params only and returns the detached layout, which is what the dialog needs. Passing null as the root would also avoid attaching, but it loses the parent layout params.

`hideProcessDialog` only calls `hide()`, so the `ProgressDialog` window stays attached after the activity moves on to `Auth`. `dismiss()` tears it down, and I'll reword the comment to match. I still need to check that a later `showProcessDialog`, which only creates a dialog when `dialog` is null, shows the dismissed one again correctly. A test should build `CloseApp` with `android.R.id.content` as the container, confirm the alert's positive button, and assert that `Auth` starts.